The resource helper's string lookup is called under the awkward name getString2 all over the codebase, error messages here included. Callers should use the plain getString name instead, so that string lookups read naturally and match the Android convention everyone expects.

In BrireBexViewModel, the save flow picks postBrireBexUseCase or putBrireBexUseCase depending on whether record.id is null. When the result fails, or when the later call hits onFailure, it sets editState's validationMessage from resourceHelper.getString2(R.string.defaultErrorMessage) and clears isProcessing. The "2" suffix is unclear and makes readers wonder whether another getString behaves differently. I am renaming the call sites to getString rather than adding an alias and keeping both names. Two names for one lookup would keep the confusion alive.

This is a rename across many files: view models, dialogs, an adapter, an interceptor and a fragment. Some of those callers pass format arguments, such as the search result popup and last_login_method, so the helper's getString probably needs to accept varargs as well as a lone resource id. I still need to check the helper's declaration and any test fakes or mocks that stub getString2. Tests should confirm that a failed save puts the default error message in validationMessage and sets isProcessing to false.